This service indexer no longer fits the updated wand SPI contract. The interface now expects an indexer to hand back its provider mappings and automatic classes as collections it builds itself. It no longer fills a collection the caller passes in. The indexer needs to meet that contract so the module compiles and its services are still found.

Right now `appendProviders` and `appendAutomatics` carry `@Override` and fill a caller-supplied `Map<Class, Class>` or `Set<Class>`, returning a count. For example, `appendAutomatics` adds `IFlutterView` and returns 1. The interface, probably changed elsewhere in this work, now declares no-argument accessors that return the map and the set. So these overrides no longer line up with it.

I could rewrite the append methods to build and return collections. But that moves the registration list around and breaks anyone who still calls the append methods directly. Instead I keep both append methods as plain public methods without `@Override`. The new overriding accessors each create a fresh `HashMap` or `HashSet`, delegate to the matching append method, and return the result. That needs the `HashMap` and `HashSet` imports. Each call returns a new mutable collection, so callers can't change each other's view. As the doc comment says, a repeated key replaces the earlier pair, so the map's size can be smaller than the count `appendProviders` returns. Any other implementers of this interface probably need the same treatment, which still needs a look. A test should pin down three things: the set holds exactly `IFlutterView`, the map sends `ResponseDeserializationFactory` to `DeResponseDeserialization`, and two calls return distinct instances.